When the dynamic page webview endpoints return an error whose body is empty or not JSON, the app reports a generic failure with status 500. The real HTTP code and message are lost. The error state shown to the UI should always carry the actual HTTP status code, and a meaningful message, whatever the shape of the error body.

In two places the repository reads a failed response's errorBody as a string, defaulting to "" when it is null. It passes that straight into JSONObject and then uses Gson to turn it into an FdkError. The existing comment already says that an empty or non-JSON body makes JSONObject throw. The surrounding catch then reports the failure with status 500, not the HTTP code. So any gateway HTML page, plain-text error or empty 4xx/5xx body ends up as a misleading 500.

I'll wrap the JSONObject construction in a try that yields null on failure. When it is null, I'll build an FdkError directly from response.message() and response.code(). The later assignment of error.status = response.code() stays as is, so both paths end with the real code. I'd rather catch locally than change the outer catch. The outer one also handles genuine network and other exceptions, where 500 may still be the intended fallback.

The second call site (the one that posts to dynamicHomeLiveData) has the same pattern and needs the same fix. I'll update the comment to describe the new behaviour.

Tests should cover an empty error body and an HTML error body, and check that the posted error has the HTTP code and status message. A valid JSON body should still keep its parsed message, with the status overwritten by the HTTP code.